The bank info data callback still refers to its runtime types through short, unclear names (k_2, l_2, h, i) and exposes its entry point as a method called g. That makes it hard to read and out of step with the sibling profile callbacks, which move to the standard Kotlin types together. It should use Unit, Function1, Lambda and Intrinsics, with a typed invoke, while behaving exactly as before.

Today BankInfoDataCallback extends i and implements l_2<DataHolder<Profile>, k_2>. Its work happens in g(Object). That method casts the argument to a DataHolder. If the holder is present, it probably takes a profile from it and hands a BankInfoFillJob to fragment.launchUi, then returns k_2.a. If the holder is null, it calls h.f("dataHolder") and then throws null. The names i, l_2, k_2 and h are unclear, and the method name g gives no sign that this is the function's invoke. The other profile callbacks are moving to kotlin.Unit, Function1, Lambda and Intrinsics in the same pass, so this class should match them and not keep its own aliases.

I'll extend Lambda<Unit> and implement Function1<DataHolder<Profile>, Unit>. I'll override invoke(DataHolder<Profile>) with a Unit return type, return Unit.INSTANCE, and report the null holder through Intrinsics.throwJavaNpe("dataHolder"), still followed by throw null. The body logic and the fragment field name stay the same. BankInfoFillJob reads dataCallback.fragment, and PersonalInfoDataCallback's rename to this$0 shouldn't carry over here. A test should check two things. A null holder fails with the name "dataHolder". A holder carrying a profile launches the fill job on the fragment and returns Unit.INSTANCE.